The colour enum nested in Block is called Color2. The "2" means nothing to anyone reading it, and every pill, bacterium and test that names a colour has to spell it that way. Give the enum a plain, clear name and keep the behaviour exactly as it is now.

Block declares a nested enum Color2 with RED, BLUE and YELLOW. BacteriumGroup keys a static HashMap from Color2 to region names like "bacterium-b". Pill's parseColor, colorsForType and getColors build Color2 values and arrays. Block.forColor takes a Color2, and so does its public color field. The numeric suffix serves no purpose I can see, so I'll rename the enum to Block.Color.

This is a pure rename. The enum constants, the map contents and the parsing rules in Pill stay the same. The javadoc that mentions Color2 should follow the rename. One risk is a clash between the nested Color and some other Color type, such as libGDX's graphics Color, in files that import both. Test files import Block.Color2 directly, so I need to check each importer for clashes.

Every use across Board, the board views, the solver and the tests has to move too, probably including call sites that aren't obvious. The existing tests in BoardTest, BoardViewTest and SolverTest should compile and pass unchanged apart from the new name.